Screens that show an EmptyLayout (the two live list fragments, the trace pictures and scenic videos activities, the video tags fragment, and others) switch its state with bare numbers such as 1, 2, 3 and 4. A reader cannot tell what any of those calls shows without opening EmptyLayout, and a wrong number still compiles without complaint. I want every one of these calls to say which state it means: network error, loading, no data, or hidden. The screens should behave exactly as they do now. The point is to make them readable and safer to edit.

Today the fragment calls mErrorLayout.setErrorType with literal integers. It passes 2 when the retry click listener fires, passing it twice in a row there, and again at the end of setup as the initial state. It passes 4 to hide the layout once a page arrives, and also when a later page comes back empty. It passes 3 for an empty first page, together with the nodata message and image. It passes 1 when the request errors and when the else branch of Load_data runs without sending a request. These meanings are only implied by nearby comments, and the same numbers are repeated across several activities and fragments.

EmptyLayout probably already exposes named constants for these states, namely NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to check that their values are 1, 2, 3 and 4 in that order, because the whole change relies on each swap keeping the same value. Another option would be to add a local enum or helper in each screen. That would duplicate the mapping and could drift from EmptyLayout, so I'd rather reference the constants on the class that owns them. I'm doing this across all callers together so that no screen is left using raw numbers. That covers LiveForeshowFragment, TracePicturesActivity, ScenicVideosActivity, VideoFragment_new_tags, and any other users that a search for setErrorType turns up.

The duplicated loading call in the click handler is harmless, so I'll leave it as it is. This is purely a readability change. I'm not touching the paging logic, including the page decrement on empty results and on errors and the page reset on retry. A test, or a manual check, should confirm that each state still appears when it should. Loading should show on start and on retry. No data should show for an empty first page. The layout should hide for an empty later page and after a successful load. Network error should show on failure.